The text-to-image result screen never shows the generated images. After a prompt is submitted and the screen opens, the result cards stay pending even when the tasks have finished, so users have to leave and come back. The screen should start polling the submitted tasks, take in their status updates as they arrive, and show each image once its task is done.

Right now Text2ImageResultActivity subscribes to GalleryUpdateEvent, which carries a single taskDetail. The handler wraps it in listOf and copies status, videoPath and related fields into the matching TaskDetail in adapter.data. The subscription has no thread mode, so it runs on whatever thread posts the event. When the screen starts, it hands its job ids to AiTaskLooperHelper.addLoopTasks and then calls startLooping. The result cards never update, which probably means the looper's batched update goes out as GalleryUpdateEvent2 (with a tasks list) and pending ids have to be registered through addPendingTasks. I still need to check that in the helper. I'll switch the subscription to GalleryUpdateEvent2 and loop over data.tasks, so one event can update several cards. Matching by taskId in place stays as it is, so selection and positions are kept.

The handler changes model objects that the adapter renders, so it should run with ThreadMode.MAIN and not on the poster's thread. I'll also register the activity in the real aigc route group, so the test stubs that mapped /aigc/text2image_result to a plain AppCompatActivity can go. A test should submit a text-to-image job, open the real result activity, wait until the first task succeeds, and check that the first card's image view is visible and tagged with its preview URL.